Span helpers for text size, color, and sized light text get imported from many different packages across the UI code: resources, ui, res, common. Each call site picks its own copy. I want one shared home so screens use the same implementation and imports stay consistent.

This file already holds the span primitives: applySizedSpan, applyColorResourceSpan, applyLightTypefaceSized, appendLightSizedText and the medium-colored appenders. Yet callers reach for withTextSize, withTextColor, withColor, appendSizedLightText and createLightText from several other packages. That probably duplicates logic that could drift apart. I'll define these names here as thin one-line wrappers over the existing primitives. I'm not rewriting the callers to use the primitives directly, because keeping the familiar names means each call site only needs its import changed. withTextColor and withColor both map to applyColorResourceSpan. I keep both so neither set of callers has to be renamed.

Every file using the old names needs its import switched to this package. Later the scattered duplicates still need a look before anyone removes them. A test should check that each wrapper yields the same spans as the primitive it forwards to, especially the size argument in dp.